The JSON loader decides whether an HTTP source may be tried by calling an unclear helper from a Google Play billing internal package. It also imports connectivity and file helpers from outdated packages. It should use the app's own networking utilities for the connectivity decision, so the loader no longer depends on billing internals.

Right now the source-availability check in JsonLoader returns true for every non-HTTP source. For Source.HTTP it passes NetworkUtils.getNetworkState(context) to c_2.c from com.google.android.gms.internal.play_billing. The loader's HTTP decision therefore hangs on an internal class of an unrelated library, and that class's name says nothing about what it tests. TranslationLoader carries the same call, and its comment even says "c_2.c rejects the network type". I want NetworkUtils to own this logic: getConnectionType gives the type and isConnectedType judges it. Both call sites should then read the same way.

Non-HTTP sources must stay unconditionally allowed. TranslationLoader's extra refusal when the type is 2 stays. Other files are moving FileUtils and NetworkUtils into util and app.net, so my imports follow. A test should pin down that HTTP is refused when there is no connection type and allowed when there is one.